The recharge screen crashes when the amount field holds text that is not blank but also not a number, such as a lone "." or stray letters. Tapping submit should then show the same "请填写充值金额" hint that a blank field shows, with no crash and no order sent. The withdraw screens have the same flaw and need the same fix. Separately, when a pre-pay reply succeeds but carries no payload, the progress dialog should not be hidden too early. The result the user sees in that case should stay visible.

Today the submit handler trims the text and checks in order: blank, then Double.parseDouble(recharge) <= 0, then > 5000. Only an amount in (0, 5000], or text such as "NaN" that parses to NaN and fails both comparisons, creates the non-cancelable SweetAlertDialog and asks wxPayManager.getPrePayId for a pre-pay id. The blank check only catches empty or whitespace input. Any other text goes straight into Double.parseDouble. A value like "." or "1.2.3" throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies.

I could add a regex or a separate parse helper before the chain. But the chain calls parseDouble twice in its conditions and again when it sets the fee, and any of those calls could be the one that fails. The simplest fix is to wrap the whole chain in a try and catch NumberFormatException. I show the same toast as the blank case, because to the user a field that is not a number is just as unfilled. Order matters. The dialog is only built after both condition parses succeed on the same string. The later Math.round(Double.parseDouble(recharge) * 100) therefore cannot throw, so the catch never leaves a progress dialog stranded on screen. The cents rounding stays as it is. The withdraw screen's handler has the same shape and gets the same wrap. The promotion withdraw screen shows its checkDialog before parsing, so its catch also has to dismiss that dialog before it shows the toast.

The second issue is in onEvent for WXPrePayEvent. On a successful result the code calls pDialog.hide() before it checks event.result.getObject() != null. I move the hide inside the non-null branch, where the PayReq is built and the app registers with WeChat. I still need to look at what the null-object path does afterwards. It probably reports something through pDialog, and hiding the dialog first would swallow that message. RegisterActivity has the same early hide for GetAccountFillingStateEvent and GetBaseInfoEvent and should move it under the success check. In WalletRecordsActivity, pDialog can be null when an event arrives, so its hide and error updates need null guards.

For edge cases: input with surrounding spaces is trimmed and still parses. A value of 0, or a negative value, still gets the "必须大于0" toast, and a value above 5000 still gets the limit toast. The new catch only covers NumberFormatException, so any other failure behaves as it does now.

A test should type a non-numeric amount such as "." into the recharge field and click submit. It should check that there is no crash, that the blank-amount toast appears, that no progress dialog opens, and that no pre-pay request goes out. The withdraw screens need the same check, and on the promotion screen no dialog should remain showing. A valid amount must still reach the order request with the rounded cents. A success reply with a null object should leave whatever that path shows visible rather than hidden.